The reserved shout and emergency group IDs appear as bare numeric literals in several places, including the messaging test's broadcast case. This duplication makes the reserved values easy to get out of sync. The test and production code should refer to one shared definition of these reserved IDs, so changing them happens in one spot.

Right now the broadcast test in MessagingTest builds its destination with Destination.forGid(1111111111L). The test then expects GTGIDType.getGIDTypeFromData to report SHOUT_GID for the byte at index 8 of the seventh section. GTGIDType.getGIDType compares against the same literal, and against 9999999999L for emergency. If someone changes the reserved value in one place but not the other, the test and the classifier quietly disagree.

I'm making the reserved IDs named constants on GIDUtils, SHOUT_GID and EMERGENCY_GID. The test and GTGIDType both read those, so the test checks the real reserved value and not a copy of it. Because GTGIDType already has an enum constant called SHOUT_GID, I qualify the test's reference as GIDUtils.SHOUT_GID so the two can't be confused.

The test's assertions stay as they are. It should still show that a message sent to the shout GID is classified as SHOUT_GID and gets a POSITIVE response.